The elapsed-time helper object used by the protobuf bean code has a sprawl of duplicate entry points. Printing has seven names, formatting has five, and several helpers have a second alias. Some names are tied to one field ("Url", "AdsLots") even though the helpers work on any repeated string field. Readers can't tell which name is canonical, and every alias is extra surface to keep in sync. I want exactly one clearly named, generic function per operation, with callers moved onto those names. Behaviour must stay exactly as it is today.

Right now each real operation in ElapsedTimeLogger has a set of one-line forwarders. The real operations are: printing a tag plus elapsed text, formatting milliseconds as "$ms ms", adding a string element's encoded size, the combineHash step, writing a string element, and writing unknown fields. The forwarders are log, logElapsed, printElapsed, report, logSlowCall and printTiming for print. They are elapsedText, formatMillis, describe and format for formatElapsed. There is also mixFieldHash, writeAdsLots, and a pair of size helpers and a pair of unknown-field writers where one of each pair forwards to the other. None of the forwarders adds any logic.

The naming is inconsistent in two places. The size helper's real body is called accumulateUrlSize, and the alias is the generic accumulateStringSize. The unknown-field writer's body is writeUnknownFieldsTimed, and writeUnknownFields is the wrapper. I'd rather keep the generic names as the real functions. The body only calls CodedOutputStream.computeBytesSizeNoTag on list.getByteString(index), so nothing in it is specific to URLs. writeAdsLots is in the same position: it just forwards to writeStringAt, so writeStringAt stays. For the unknown fields, I'll keep writeUnknownFields. Its doc comment already says it returns the milliseconds since start, so I don't need "Timed" in the name to carry that. Another option is to mark the aliases @Deprecated and keep them for a while. But they exist only as internal plumbing for generated-style bean code, so deleting them outright is cleaner.

Every signature that stays must keep @JvmStatic and the @Throws(IOException::class) annotations on the writers. Java callers rely on both for static access and checked exceptions. The bodies don't change at all. print still concatenates tag and elapsed with no separator. combineHash still computes factor2 * (factor * hash + fieldNumber). writeStringAt still returns counter + step. writeUnknownFields still returns System.currentTimeMillis() - start.

The real work is outside this object. Every call site that uses a removed name has to be repointed. That probably means the bean's size, hashCode, serialization and timing code, and possibly other generated classes. I need to search the whole project for each deleted identifier, including the short generic ones like format and report. Those are easy to miss in a text search, and some other format in scope might still compile by accident. I also need to check reflective or string-based lookups, which the compiler won't flag.

Tests should pin down the surviving behaviour so the consolidation is provably neutral. formatElapsed(5) should give "5 ms". print should write tag+elapsed followed by a newline to the given stream. accumulateStringSize should add the no-tag byte size to acc for both an empty and a non-empty element. combineHash should match the formula for a few inputs. writeStringAt should emit the expected bytes and return counter + step. writeUnknownFields should write the set and return a non-negative duration.